The declarations list opens the declaration detail screen and passes the chosen declaration in the "response" extra. The detail screen still has nothing that hands that record to its views, so its fields (creation date and the rest) cannot be filled from the declaration the user tapped. The detail screen should show the selected declaration's data.

ActivityValueProvider is a lambda that switches on an index and does work against a target activity. Each case casts the target and either runs something, such as MoreFunctionQAActivity.loadFaq returning Unit, or returns a value. There is no case for QueryDeclDetailActivity. The other pieces are arriving together: the list click in QueryDeclActivity puts the tapped declaration, as a Parcelable, under "response", and the detail rendering reads getQueryDecl() for most fields. That getter probably needs a lazy provider behind it, and case 13 should be that provider. It casts the target and returns getIntent().getParcelableExtra("response") as a ResponseQueryDecl.

I am using the existing provider switch and not parsing the intent inside onCreate, because that matches how the other cases feed their activities. The index 13 has to match whatever the activity passes when it builds this lambda, which I still need to check. If the extra is absent the result is null. I will note that, since the renderer already treats a null getQueryDecl() as "no value" field by field. A test should check that a declaration passed under "response" comes back intact, and that a missing extra gives null without crashing.